When unmarshalling from XML, a RetrieveResult (and many sibling marshallers) swallows every IllegalArgumentException. The intent is only to skip element names that are not its own attributes, but it also hides real failures raised while reading a known attribute. Those failures should surface instead of being silently dropped.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads the child value. The catch for IllegalArgumentException is there because valueOf throws it for a name outside the enum, so the superclass gets a chance at that node. But any IllegalArgumentException thrown while decoding a recognised attribute (the result case, for example) lands in the same catch and is dropped. The node then falls through as if it were unknown, and the real cause is lost.

I can tell the two cases apart by whether valueOf finished. If I declare the enum variable before the try as null, a non-null value in the catch means the name was recognised, so the exception came from decoding and I rethrow it. I prefer this to narrowing the try around valueOf alone because it keeps the structure and is easy to apply the same way across all the sibling marshallers. RouteTrackPortionMarshaller's final local has to lose final. A test should check that an unknown element still reaches the superclass. It should also check that a bad value inside a known attribute now propagates.